The shared call media controller holds its UI callbacks as the concrete call-screen controller type. That couples the calling layer to the consultation screen. The audio, video and connection callbacks should instead be typed against the common session listener contracts for the local participant, remote participant and call connection. The device-routing entry point should satisfy the CallControl contract so callers can route audio through that interface. The call state fields also need clearer names that read consistently across the view model, the property listener and the audio-device chip picker.

Today CallMediaController keeps callUi, audioListener and videoListener as CallActivityController. It tells the audio listener about a device change through switchAudioDevice. updateAudioDevice stores the requested device in audioDevice first. It then relies on the concrete instance being ConsultationCallViewModel2 for routing, and only afterwards notifies a non-null listener. Because all three listeners share the activity controller type, this abstract class depends on the app's consultation screen package. That is the coupling I want to remove.

I will retype the listeners to CommonCallConnection.CallConnectionListener, CommonLocalParticipant.CommonLocalParticipantListener and CommonRemoteParticipant.CommonRemoteParticipantListener. The audio notification becomes onAudioDeviceChanged, which the local participant listener declares. updateAudioDevice becomes an override of setAudioDevice, so it probably has to be declared on CallControl; I need to check that. I am also renaming isCameraEnabled, isMicEnabled and audioDevice to cameraOn, micOn and currentAudioDevice. I am deliberately not moving the activity reference into another generic interface. The view model still needs the screen for lifecycleScope and finishing, so it gets its own callController field typed as CallActivityController, with activityController reading through it.

Other code has to follow. CallPropertyListener reads cameraOn and micOn. The chip callback writes currentAudioDevice and calls onAudioDeviceChanged. ConsultationCallViewModel2 casts the video listener's activity to ConsultationCallActivity. Anything else still referencing the old names needs a look. The order inside setAudioDevice stays the same: store first, route, then notify. A test should check that currentAudioDevice reflects the request even when audioListener is null, and that the listener receives the same device exactly once.